The factory for the mini audio player view model cannot be built. It declares twenty provider fields, one per use case, but nothing sets them. As a result, no caller can supply the providers, and any call to `get()` would fail because the fields are empty.

The dependency wiring needs a way to hand all twenty providers to the factory in a fixed order. It also needs the conventional static way to obtain a factory instance, so the view model can be created with its real use cases.

Right now `MiniAudioPlayerViewModel_Factory` declares private `Provider` fields for every use case the mini player needs. The list runs from `mediaPlayerStateUseCaseProvider` through `playingAdsUseCaseProvider`. `get()` resolves each one with `.get()` and passes the results to `newInstance`. The comment on `get()` says arguments are evaluated left to right, and that every call builds a fresh view model. Nothing in the class assigns those fields, though. Nothing gives outside code a way to construct the factory with real providers either. Any `get()` would dereference null on the first field, `mediaPlayerStateUseCaseProvider`, and never reach the view model.

The fix is to give the class a constructor that takes all twenty providers and stores each in its matching field. I also want a public static `create` method with the same parameter list that simply calls that constructor. Classes implementing `Factory` are conventionally obtained through a static `create`, so the component that wires this view model probably expects that entry point. I still need to check how the binding side refers to this factory. I am not adding setters or building the factory around a single aggregate object. Twenty separate setters would leave the factory half-initialised between calls. An aggregate would break the one-provider-per-use-case shape the fields and `get()` already assume.

Order is the main hazard. The fields, the constructor parameters, the `create` parameters, the arguments `create` forwards, and the arguments `get()` passes to `newInstance` must all follow the same sequence. Several of these are easy to swap by eye: `sleepTimerActiveUseCaseProvider`, `sleepTimerTurnedOnByUserUseCaseProvider` and `selectedSleepTimerDurationUseCaseProvider`, or `seekBackwardUseCaseProvider` and `seekForwardUseCaseProvider`. Their generic types differ, so a swap in the constructor or in `create` fails to compile. A swap in the field assignments would compile only if the field types also line up, and they do not. I will keep the order identical to the order `get()` already uses, which is also the declaration order of the fields.

I am not adding null checks on the providers. The fields stay as they are, non-final and private. `get()` keeps its behaviour: it resolves providers in order, and if one throws, the rest are skipped and no view model is built. Each call still produces a new `MiniAudioPlayerViewModel`, so no caching moves into the factory. Whether a use case instance is shared still depends on its own provider's scope.

Nothing else in the class has to change for this: `newInstance` and the `get()` body stay as they are. I should look at wherever this factory is referenced to confirm those callers use `create` with providers in this exact order. If a caller currently builds the view model some other way, it probably needs to switch to this path.

A test should build the factory through `create` with twenty stub providers, each returning a distinct mock, then call `get()`. It should assert that each provider was asked exactly once. It should also assert that the resulting view model received each use case in its intended slot, with particular care for the sleep timer and seek pairs. A second call to `get()` should return a different view model instance. A provider that throws should stop construction, and providers after it should not be invoked.